When external storage is missing, settings and high scores are still read from and written to external storage instead of the internal location the store has already chosen. Progress should be saved and loaded from internal storage whenever external storage is not mounted, so it is not lost.

In HighScoreStore.load, the code checks the storage state and sets internalStorage when external storage is unavailable. It then ignores that choice. It builds storageDirectory from Environment.getExternalStorageDirectory() and opens the data file there ("We always read from external storage"). save() writes to storageDirectory + ".butterflymath" as well, so the internal choice never takes effect. A third reader already uses storagePath, but appends ".butterflymath" to it. I will drop storageDirectory and route load, save and that reader through storagePath as the single chosen location. storagePath then has to hold the full file path, not a folder. The place that sets it still needs a look so the name is not appended twice. A missing file on load must still leave the defaults and return.

The test sets the storage state to MEDIA_REMOVED, then loads, sets a level and saves. It checks that no file appears at Pages.dataFile() and that the internal ".butterflymath" exists, and it deletes that file afterwards. Other tests now depend on the mounted state, so freshStore and the splash test set MEDIA_MOUNTED explicitly, as on a device.